The dealer inventory screen's view model no longer matches the pieces it builds on. The vehicle card wrapper now takes differently named click callbacks, and the vehicle click position is non-null. The make repository exposes CPO partners as a property. Opening a browser expects a real URL, but a dealer listing's website can be missing. The view model should build against these again and keep every card action working as before. Tapping a dealer with no website should quietly do nothing, not pass a null URL through. This matters so the screen compiles and behaves predictably.

Right now `cpoPartnersObservable` calls `makeRepository.getCpoPartners()`. The repository exposes partners as a Kotlin property, so I read `makeRepository.cpoPartners` and leave the rest of the chain alone: `toObservable`, `subscribeOn(io)`, and the map that upper-cases with `Locale.ROOT` and turns null into an empty list. The dealer website click tracks the tap, then calls `navigator!!.openBrowser(dealerListing.website)`. The website is nullable, and `openBrowser` probably takes a non-null String now. `VehicleDetailsViewModel` handles the same case by wrapping the call in `website?.let`. I do the same here, so a missing website skips the browser call while the tracking that comes before it still runs. Coercing null to an empty string would only push a meaningless URL into the browser, so I don't take that route.

For `ActionableVehicle` the named arguments need new names. `clickTarget` becomes `vehicleClick`, `clickFollow` becomes `followVehicleClick`, `clickCall` becomes `phoneNumberClick`, `clickAction` becomes `emailClick`, and `clickMedia` becomes `photoCTAClick`. The vehicle click's `position` parameter changes from `Int?` to `Int`. I should check the lambda body for any null handling of position that is now dead or no longer compiles. The bodies themselves keep their logic: setting the photo pager state, storing `placed ?: false`, the follow flow that returns false to send the user to account creation, the dealer call with its Firebase tracking, messaging the dealer, and the media click gated on VIN.

The activity is being moved to `getTitle()`, `getActionableDealerInfo()`, `getActionableSearchResult()` and a `cpoPartners` setter. I need to confirm this class exposes those names. Tests should pin three things. A null website triggers no `openBrowser` call, while a present one passes exactly that string. CPO partners come out upper-cased with null mapped to an empty list. Each renamed callback still runs its original action.